The quick-actions sheet content in the base event dashboard scaffold does not compile. The call to BottomSheetWithQuickActions passes the header lambda and the composer without the types the method expects. It should compile and render the sheet as before.

Inside BaseScaffoldContent, the call to BottomSheetWithQuickActionsKt.BottomSheetWithQuickActions already casts the sheet lambda from BaseEventDashboardComposables.instance to v00.Function3. The header lambda from getQuickActionsSheetHeaderLambda() and the composer are passed uncast. The method's declared parameter types are probably v00.Function3 and x1.Composer, so javac rejects those two arguments. The fix that fits the code around it is to cast them the same way: the header lambda to v00.Function3 and the composer to x1.Composer. That keeps the call, its argument order, the null slot and the 3120 and 2 masks unchanged. Runtime behaviour should not change, since both lambdas still come from the singleton holder and each pass gets the same instances.

The related screen and item files need similar type alignment, and that is handled alongside this. A test should confirm the sheet and its header still render, and that the trace begin/end pairing around the call is unaffected.